The MyFriendsModule factory, like its sibling factories for Home, Main, Mine, MyDaily and MyMedals, is written against types with unclear names (b_2, d_2, a_2 from the ic and jd packages). It should instead be written against the standard dependency-injection factory, provider and null-check types that the rest of the graph expects. That keeps it readable, lets it link against the real library, and means a null from the module's provide method still fails clearly.

Today MyFriendsModule_ProvideMyFriendsModelFactory implements b_2 of MyFriendsContract.Model. It holds the module and an a_2 of MyFriendsModel. Its static provideMyFriendsModel passes the module's result through d_2.e before returning it. None of these names says what it is. From how they are used, b_2 is probably the factory interface, a_2 the provider and d_2.e a null check on the value from a provides method. Anyone reading or wiring this class has to guess that.

I'm not adding wrappers or aliases over the unclear types. I'm moving the class onto the types those names seem to mirror: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the field and for both the constructor and create parameters, and Preconditions.checkNotNullFromProvides in place of d_2.e. I'll update the comment above that call to name it too. The module reference, the shape of create and the delegation to module.provideMyFriendsModel stay as they are. The get method probably keeps working unchanged, since Provider also exposes get. I want to confirm that it does not rely on anything else specific to a_2.

Because create's signature changes, every caller that builds this factory needs a look, probably a generated component, to make sure it passes a javax.inject.Provider. The same swap goes into the Home, Main, Mine, MyDaily and MyMedals factories and any other sibling still importing ic or jd. A test should check that provideMyFriendsModel returns exactly what the module produces and throws when the module returns null. It should also check that create with a plain Provider yields a factory whose get returns that model.